The byte-array utility class lacks a few helpers that the new camera command framing code needs: a hex dump of a frame, copying a whole source array into a destination at an offset, and encoding text to bytes with a fixed charset, independent of the platform default.

Today the class offers `subBytes`, which wraps `Arrays.copyOfRange`, and an existing `toHexString`. Frame builders that write headers, payloads and checksums at fixed offsets would otherwise repeat `System.arraycopy(src, 0, dest, pos, len)` and `getBytes` at each call site. I am adding thin wrappers. The hex helper simply delegates to `toHexString`, so both names give the same output. The copy helper always reads from offset 0 of the source and writes into the destination at `destPos`. The text helper pins UTF-8 explicitly, so results do not vary with the device's default charset.

For edge cases, `System.arraycopy` throws if `length` runs past either array, and a null string throws. I am not adding checks of my own. Tests should pin down that copying into a non-zero offset leaves the surrounding bytes untouched, that non-ASCII text encodes as UTF-8, and that the hex helper matches `toHexString`.